The server settings entry under the trade menu's "更多" tab ("服务器设置") does not open the server settings screen. The code in the launcher's mapping ties 3587, which is probably what that entry sends, to the user/host list screen instead. As a result a user cannot reach the settings where the trade and quote hosts are chosen. The entry should open the server settings screen as a screen of its own. The tests should reach that screen the way a user does, through the menu, not by launching it directly with a hard-coded kind.

The launcher now maps 3587 and 3592 to tztActivityUser and only 3590 to tztActivityWebServiceSZ. The test that adds a server host skips the menu altogether. It builds tztActivityWebServiceSZ with an Intent carrying tztActivityKind 3590, both the first time and when it reopens the settings. So the test passes even though a real user tapping "更多" → "服务器设置" probably lands on the host list (tztActivityUser) and never sees the settings screen. The path the user takes is the one that is wrong. I still need to confirm that the menu item actually dispatches 3587.

I will keep 3590 mapped to tztActivityWebServiceSZ, because that case in the dispatcher closes screens, so it cannot stand in for opening the settings as a new screen. The launcher change is the real fix: 3587 moves off tztActivityUser and onto tztActivityWebServiceSZ. 3592 stays on tztActivityUser, since the settings screen's 增删 button still has to open the host list. In this file I drop the direct builds in favour of TradeMenu.tap(tztActivityWebServiceSZ.class, "更多", "服务器设置"). That way the test fails if the menu ever routes somewhere else. The class comment also needs to cite 3587 instead of 3590.

The reopen step matters as well. It has to go through the menu a second time, so the new screen reads the host that was just saved. Nothing else in the test changes: the spinner checks and the clean-up of "127.0.0.2" from AppConfig.serverConfig.hosts stay as they are. The test should pin down three things: the menu tap produces tztActivityWebServiceSZ, the added host shows up and persists in ConnectionConfig, and the choice made there is used on the next connect.